On the home screen, hiding type 15 banners breaks banner taps. Once such an entry sits ahead of others, tapping a shown page opens the entry that belongs to a different position. Tapping the first visible banner should open that banner's own activity. Three smaller faults should also be fixed. The activity title stays hidden after one empty load, even when later loads have activities. The member-info log line can fail when there is no franchise member. The coupon countdown is driven by all three timers instead of one. These make the home page act wrongly or unreliably.

When the banner response arrives, the fragment stores the whole `response.getImageUrl()` list as `bannerList`. It adds image URLs to `images` only for entries whose type is not 15. The banner view is built from `images`, so page positions count only visible entries. The click handler probably indexes `bannerList` by page position, so every page after a hidden entry opens the wrong target. Keeping a separate skip-aware index mapping would also work. But filtering `bannerList` in the same loop that fills `images` keeps the two lists aligned by construction and leaves the click code alone. I build a fresh `ArrayList` rather than mutating the response's list.

The other fixes are small. `layoutActivityTitle` is set to GONE when `hasNotStartList1` is null or empty, and nothing ever sets it back, so I add the VISIBLE branch. For the member log, `Log.i` is given a null message whenever `getEcMember()` is null. Android's logger probably rejects a null message, so I append `+ ""` as the deadline line next to it already does. In `startTime`, the comment says each of the three timers updates the coupon countdown. The two timers driving `updateDiscountTime0` and `updateDiscountTime2` each call `updateCouponTime` too, so the countdown is probably advanced about three times per second. I remove those two calls so only one timer keeps it and rewrite the comment to match. Whether `updateCouponTime` counts down by decrementing or by recomputing from a deadline still needs a look. Either way it should run once per tick.

The test should put a type 15 copy of an existing banner at the front of `homeBanners`, with the real entries after it. It then stops auto-play, moves to the page whose real position is 0 and taps it. It should assert that the opened route carries that first shown entry's `goodsType` and `actId`, namely 8 and 7, rather than anything from the hidden one.